The React Native pages cannot ask the app for two kinds of link they need. They have no way to find where the H5 pages are hosted. That address is the H5 address in the cloud's global configuration, and before that configuration has been fetched it should be the entry server. They also cannot ask for a page's link by its type, for example the device-sharing link. Both answers should come through the common protocol routes, "ims://common/H5EntryUrl" and "ims://common/getConstantUrl?type=…". A request for a link that gives no type should fail as an argument error. These answers are what lets the RN pages open the right H5 and module pages.

Today the common protocol set serves things like the PDF viewer and the scan pages. Nothing answers H5EntryUrl or getConstantUrl, so a page that asks for either gets no useful answer. I am adding two protocols built on BaseProtocol. H5EntryUrlExecute reads GlobalConfigManager.getH5Url() and falls back to ServerConfig2's entry URL when that value is empty. It replies with a JSONObject holding "url". GetConstantUrlExecute takes "type" from the params and answers with a WebUrlInfo carrying that type and the link from OemUrlProvider. If the type is empty or missing it calls fail_arg_error. I do the fallback inside the protocol so the page always gets a usable host, rather than sometimes getting an empty string. The protocols still have to be registered so the dispatcher routes these URIs to them. That probably lives in the module's protocol registration, and I need to check it.

The edge cases are the order of the cloud config and the missing type. Before GlobalConfigManager.update runs, the answer should be the entry server. After it runs, it should be the configured H5 address. The test environment's entry server is 127.0.0.1. update(false) changes global state, and the cached "GlobalConfigGet_response" is kept in PreferenceStore. So the test has to call config.reload() and clear that key in a finally block, or later tests will see the H5 address.

In RnCommonProtocolsTest I open the scenes page. I check that the entry answer is "127.0.0.1" before the config update and "http://127.0.0.1:18480/h5" after it. For DEVICE_SHARE_URL I check both the type and the deviceShare startModule link. A call with no type should return "fail -997".